The boost completion screen builds its video player through an old ExoPlayer entry point and a track selector from an odd `trackselection` package, and drives the player with calls whose meaning is unreadable (`z()`, `a0`, `u`, `Y0`, `Q0`, `S0`). The sibling boost controllers are moving to the current ExoPlayer API, so this screen should do the same. It should still play its bundled clip on a loop, restart after playback ends, and release the player on teardown. The `newInstance` factory's parameter names should also say that they take resource IDs, to match the other boost controllers.

Today `BoostCheckCompleteController` creates its player with `ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector())`. The selector is imported from a bare `trackselection` package. The media source comes from `com.valmetro.mywifi.screens.boost.reusable.Factory { createDataSource() }.a(uri)`. Everything after that uses short names whose meaning is unclear. From the comments and call sites I read `z()` as the playback state, compared with 4, which the comment calls "ended". `a0(n)` looks like a seek, `u(true)` like starting playback, `Y0(1)` like setting the repeat mode, `Q0` like prepare, and `S0` like release. The same pattern appears in `BoostVideoController`. The two starting controllers already use readable `ProgressiveMediaSource.Factory` code but still call `ExoPlayerFactory`, so this work moves the whole boost flow onto one current API.

For the player I use `SimpleExoPlayer.Builder(context).build()`, the same construction the other controllers get. That makes the `DefaultTrackSelector` import unnecessary, because the builder supplies its own default. The source becomes `ProgressiveMediaSource.Factory { createDataSource() }.createMediaSource(MediaItem.fromUri(RawResourceDataSource.buildRawResourceUri(R.raw.boost_check_complete)))`. The plain-URI overload of `createMediaSource` is being replaced by the `MediaItem` form everywhere in the boost screens, so this controller uses it too. Each unclear call gets its named equivalent: `playbackState`, `seekTo`, `playWhenReady = true`, `repeatMode`, `prepare(videoSource)` and `release()`.

I am deliberately keeping the behaviour identical rather than cleaning it up. The literal 4 in `onAttach` and the `repeatMode = 1` stay as numbers. The initial `seekTo(1)` after prepare also stays. With a single argument, `seekTo` is a position in the current window, which is what the old single-argument call appears to have done. I also keep `prepare(source)` rather than switching to `setMediaSource` followed by `prepare()`, because the secondary starting controller keeps `prepare(source)` too. One style across the boost screens matters more right now than the newest idiom. Replacing the magic numbers with `Player.STATE_ENDED` and `Player.REPEAT_MODE_ONE` would be a good follow-up. I leave it out here so the change only translates the code and does not mix in behaviour edits.

The factory rename from `title`, `description`, `primary`, `secondary` to `titleRes`, `descriptionRes`, `primaryButtonRes`, `secondaryButtonRes` is source-compatible for positional callers. It breaks any caller that passes named arguments. I need to search for every `BoostCheckCompleteController.newInstance(` call and update the named ones. The Bundle keys "title", "description", "primary" and "secondary" do not change. That keeps the base controller's reads working and keeps state restored by Conductor readable. The optional keys are still written only when they are non-null, so readers still treat a missing key as absent rather than 0.

Lifecycle ordering is unchanged. `onCreateView` builds a fresh player each time and attaches it to `boostCheckVideo`. `onChangeStarted` starts playback on any transition. `onDestroyView` releases the player before calling super and before `viewBinding` is nulled. This matters because `createDataSource` probably reads the binding's context, and releasing first avoids a load touching a null binding.

A test should pin down a few things. `newInstance` writes exactly the keys it is given and omits the null optionals. The built player has repeat mode one and is prepared with a raw-resource source. When `onAttach` runs with the player in the ended state, it seeks back to 0. After `onDestroyView`, the player is released. A quick manual run of the completion screen should also confirm the clip still loops and resumes after navigating away and back.